The roaming payment-initiator destinations do not build. Both call a payment screen with an extra null second argument. The guarded variant also passes a requiredSubscriber flag to RoamingGuardedScreen, and the first variant's screen is not imported. Both routes should render the payment screen for the route's amount. The second route should stay behind the roaming guard, so that the country and passport steps come before payment.

Each contentLambda decodes RoamingRoute.PaymentInitiatorRoute from the back stack entry and hands route.amount to a screen. The first lambda calls PaymentInitiatorScreen(route.amount, null), but the file imports nothing for that name. I take it to live in the roaming activation recharge amount package and import it from there. That screen and PaymentInitiatorScreenV2 probably take only the amount now, so the stray null goes from both calls. RoamingGuardedScreen is called with requiredSubscriber = true, which it probably no longer accepts. The plain trailing-lambda form keeps the guard in place.

I could give the screens a nullable second parameter again, but the call sites are the cheaper and more honest fix. The same applies to restoring a flag on the guard: I don't know that the guard still has a subscriber check, so I won't claim one in the comment. I'll reword the comment to say only that the guard puts the country and passport steps first, and I still need to confirm that in RoamingGuardedScreen. A test should check that each destination shows the amount from its route, and that the V2 one sits inside the guard while the first does not.